The news list entity's item and image beans declare several fields with opaque wrapper types from a `QQ` holder rather than plain values. These are `keyWord`, `title` and `clickNum` in `ListBean`, and `large` in `MobileUrlMapBean`. Other fields in the same bean, such as `id` and `createTime`, are ordinary strings. The JSON payload delivers text values for these fields, and the calling code wants to display them directly. The fields should be typed as the plain values the response carries, so the list can be parsed and shown without special handling. The same cleanup is needed across the other entity classes.

In `InformationDataListEntity.EntityBean.ListBean`, the fields `keyWord`, `title` and `clickNum` are typed as nested classes like `QQ.Q__InformationDataListEntity_EntityBean_ListBean__title`, and their getters and setters carry the same types. `ImageMapBean.MobileUrlMapBean.large` is the same. It is unclear what those wrapper types hold. A JSON mapper filling these beans from the response would expect an object where the server probably sends a string. Callers that want text for a list item would also have to unwrap it. The sibling fields `id` and `createTime` are already `String`, which suggests the whole bean is meant to be flat strings.

I'll retype these four fields as `String` and keep the field names, so the JSON keys still map. The accessors follow the new type. I'm choosing `String` even for `clickNum`, which reads like a count, rather than `int`. That keeps it consistent with how the neighbouring `InformationListEntity.RecommendListBean` treats its own `clickNum`. It also tolerates the value arriving as either a quoted or a bare number, since the mapper will probably coerce a number into a string. Picking `int` would fail on a non-numeric value.

The same wrapper pattern appears in `InformationListEntity`, `ClassDetailEntity`, `RecommendEntity` and `ClassTopicListEntity`, so those get the same treatment in this change. There, the type for each field is chosen from what its name and use imply, for example `int` for `studentCount` and `double` for `realPrice`. Any adapter or view that currently calls a getter on these beans and expects the wrapper type still needs a look, because it will now receive a `String`, `int` or `double`. Once nothing references the `QQ` holder, it may be removable. A test should parse a sample list response and check that `title`, `keyWord`, `clickNum` and `imageMap.mobileUrlMap.large` come back as the expected strings.